The garment charges maintenance form has no test for its exchange charge tab. When the special size module is off, that tab moves into a different position among the tabs. Nothing checks that it still shows the right exchange charges in that case, so a layout or module change could break it unnoticed.

The test class currently starts the server with a plain TestServer.startAndLogin(), so no optional modules are switched on. The exchange charge tab probably only appears when its module is enabled, so I first need to start the server with "GARMENTEXCHANGECHARGE". The special size module stays off, which is exactly the case I want to pin down. Turning a module on for the whole class also affects the existing tests in it, so I still need to check that they keep passing once the extra tab exists.

The new test builds a JMaintainGarmentCharges, selects customer 13201 and clicks the third show option. It then selects index 7 on the second JTabbedPane, because without the special size tab the exchange charge tab takes that slot. I look up the IssueHistoryForExchangeChargeTable directly instead of trusting the index alone, and assert it has two rows. Those rows probably come from the fixture data in start(); I need to confirm that. I'll leave a short comment explaining why the index is 7, since that number depends on which modules are on.